Every broadcast that is not an outgoing call makes the phone-state receiver register a brand-new call-state listener with the TelephonyManager. Old listeners are never removed, so each further phone-state broadcast adds another live listener. They pile up, each holds a reference to the wallpaper engine, and each one mutes, unmutes and pauses the engine on every call-state change. The receiver should keep exactly one call-state listener for its whole lifetime, however many broadcasts arrive. The mute and unmute behaviour during calls must stay as it is now.

Right now `onReceive` returns early for a null action and does nothing for NEW_OUTGOING_CALL. For any other action it gets the TelephonyManager and calls `listen` with a new anonymous PhoneStateListener and LISTEN_CALL_STATE. That listener sets muted to false and pauses on CALL_STATE_IDLE, and sets muted to true and pauses on OFFHOOK or RINGING. Since a new object is built each time, the telephony service treats each one as a separate registration. They add up across broadcasts, and every call-state change fans out to all of them. The existing comment even says none is removed here.

I'll keep the listener in a field on the receiver. I'll create it lazily the first time a non-outgoing broadcast reaches the listen step, then pass that same instance to `listen` every time. I still call `listen` on each broadcast rather than only once. Re-registering the same listener with LISTEN_CALL_STATE should just renew that one registration rather than add another, and it probably re-delivers the current call state, as the comment in the other receiver notes. I'm not unregistering with LISTEN_NONE, because nothing here shows where the receiver's lifecycle ends. That still needs a look. The switch body moves into the lazily built listener unchanged. The null-telephony early return stays ahead of the lazy creation, so no listener is built when the service is missing. The other PhoneStateReceiver, which uses a `callback` field, gets the same treatment so the two stay consistent.

The test should drive a full call cycle and check that IDLE restores volume to 1. Then it should capture the shadow telephony manager's current listener, send another PHONE_STATE broadcast, idle, and assert with assertSame that the registered listener is the very same instance.